The INSERT statement generator always HTML-encodes string column values, even when the output is plain text. As a result, values containing characters such as < or & come out as entities and produce wrong SQL. Values should be escaped only when the output actually needs markup.

Right now ResultSetInsertMaker calls ResultSetFormat.encodeHtml unconditionally in two places. One is the quoted-string branch, after doubling single quotes. The other is the branch that emits the raw string or "null". Whatever the target, HTML entities end up inside the literal, so an INSERT copied from a text view carries &lt; where the data had <. The univarchar path goes through formatUnicodeString and is not affected.

I want to route both spots through a markup(...) helper. I expect it to live in AbstractResultSetViewer and decide from the viewer's output mode whether to encode. That keeps the format decision in one place instead of scattering checks across subclasses. This helper still needs to exist or be written, along with whatever mode flag it reads. A test should check that a value containing <, & and ' gives an unencoded literal with the quote doubled in plain mode, and an encoded one in HTML mode.